The identify-information screen in account registration (EvrabexIdentifyInformationScreen) has fallen behind the shared selection bottom sheets. Those sheets for state, city, marriage status, education, job, religion and branch now share one set of parameter names, and religion has moved into the common category package with the other JC sheets. The header layout composable has also moved. Until the screen uses the current names and locations it will not compile against them. The screen should behave as before: every picker opens the same sheet and passes the chosen item to the same change callback.

Today the screen builds a group of selection bottom sheets near the end of its body. JCSelectStateBottomSheet is used twice, once for birth state and once for issue state. JCSelectCityBottomSheet is used twice, for birth city and issue city, and each gets the selected state value. After those come the marriage, education, job, religion and branch sheets. Each one takes a sheetState and a lambda that forwards the picked item to a callback such as onBirthStateChange or onReligionChange. The calls pass that lambda as onChange. The city sheets pass the state as item. The issue-state sheet passes its label as hint. Religion still comes from a separate religionsheet package as SelectReligionBottomSheet, and the header layout is still imported from layout.appLayoutWithHeader.

The shared sheets have been reworked, so these call sites are what needs fixing. The callback parameter on all of them is now onItemClicked, the city sheet's parent-state argument is now entity, and the state sheet's label parameter is now title. The religion sheet is now JCSelectReligionBottomSheet in mobile.banking.presentation.common.category.religion. The header layout now comes from app.compose.lambda.AppLayoutWithHeader. Another screen is making the same kind of rename at the same time, where the confirm previews take state instead of deposit. So this looks like a project-wide rename of parameters, and I should follow it rather than add wrappers or keep the old names alive.

I'll rename at each call site and leave the lambdas unchanged. Every sheet still calls the same onXChange with the same argument. Renaming directly keeps the screen in line with the shared API and avoids adapter composables that would only hide the rename. One irregular case is the issue-city sheet. It still passes hint, not title, while the issue-state sheet switches to title. I need to check that JCSelectCityBottomSheet really kept hint. If it did not, that call will fail to compile, so I should confirm rather than assume. I also need to confirm that the new religion sheet takes sheetState and onItemClicked with the same item type that onReligionChange expects. It is probably GeneralCategoryItemResponseDomainEntity, but that needs a look.

I also need to check where AppLayoutWithHeader is used further down the screen. The old import was a lowercase appLayoutWithHeader, and the new symbol is capitalised. If the call site still uses the lowercase name, it has to change too. The two city sheets need care: birth city must still get birthStateValue, and issue city must still get issueStateValue, under the new entity name. Swapping them would compile and quietly show the wrong cities.

For tests, a UI test should open each sheet, pick an item, and check that the matching callback fires with that item. It should also check that each city sheet is filtered by its own state: birth city by birth state, issue city by issue state. The issue-state sheet should show the issue-state label as its title.